The settings accessors for sound effects and music are named like plain getters (getSFX, getMusic), though they answer a yes/no question. Callers read awkwardly, and the names hide that they return a boolean. They should have predicate-style names, and every call site should follow.

MusicManager asks SettingsScreen whether sound is allowed in two places. The first is the switch that sets loop, priority and a 1-or-0 result: case 4 uses the music setting, and the case above it uses the SFX setting. The second is the music setup routine. It always calls release() and creates the MediaPlayer only when music is enabled. Both checks go through getSFX(context) and getMusic(context). Those read as if they return a stored value, while the code uses them only as conditions. I am renaming them on SettingsScreen to isSfxEnabled and isMusicEnabled, which also brings "SFX" in line with normal camel case.

This is a rename only. The same conditions control the same branches. LOOP_NONE, PRIORITY_MEDIUM, LOOP_FOREVER, PRIORITY_HIGH and the null-return risk of MediaPlayer.create all stay as they are. SettingsScreen itself has to change too, and I probably need to search the rest of the project for other callers of the old names so it still compiles. I am not keeping deprecated aliases, because they would leave two names for one setting. For tests, checking that it compiles is most of the job. A quick check that the 1/0 result still follows each toggle would confirm that the behaviour has not changed.